The title-centering logic in ChoiceListAdapter's onBindViewHolder repeats the same steps in both branches. It fetches the title's RelativeLayout params and reapplies them once when there is no summary and again when there is one. This is a pure cleanup: the duplication should go, and no row should look or behave any differently afterward.

Right now onBindViewHolder looks at whether the summary is empty. If it is, it hides summaryView and adds CENTER_VERTICAL to the title's RelativeLayout.LayoutParams. If not, it shows the summary and removes that rule, because a recycled holder may still carry it from an earlier item. Each branch casts holder.titleView.getLayoutParams() on its own and calls setLayoutParams on its own. That copy-paste invites the two sides drifting apart, for example by someone forgetting to reapply the params in one branch.

I'll fetch the params once before the if. Each branch keeps only its own work: visibility, setting the summary text, and adding or removing the rule. After the if, I'll call setLayoutParams a single time. The setLayoutParams call still has to happen so the changed rule causes a new layout pass, and now both paths go through that one call. Behaviour stays the same in both cases. A test should bind an item with a summary to a holder recycled from an item without one, and the reverse. It should check that CENTER_VERTICAL is present exactly when the summary is empty and that summaryView's visibility matches.